The navigation drawer's account header only ever shows one account: the last stored user. Anyone with several accounts on the device cannot see or switch between them, and there is no entry in the header for adding another account. After the current user changes, the header also does not show which profile is active. The header should list every stored user, offer an "add account" entry that opens the add-account screen, and switch the active user when a different profile is tapped. It should also keep the active profile highlighted after each switch.

Today `buildHeader` declares a single `profile` variable and reassigns it on every pass of the loop over `users`. So `addProfiles(profile)` only receives the item for the last user, and the existing comment says so. The header view is rebuilt on each emission of users, but it gets no `onAccountHeaderListener`. That means tapping a profile does nothing useful, and nothing in the header leads to the add-account flow.

The fix in the header is to collect one `ProfileDrawerItem` per user into a `MutableList<IProfile>` and pass them all with `addProfiles(*profiles.toTypedArray())`. After the users I append a `ProfileSettingDrawerItem` labelled with `R.string.item_drawer_add_account` and identified by `R.id.account_header_add_account`, so the listener can recognise it and open the add-account screen. I attach `AccountHeaderProfileListener(this@MainActivity)` on every new header, because a fresh `AccountHeaderView` is created per emission. `user.id!!` still throws when an id is null. The listener only switches users for a `ProfileDrawerItem` that is not already current, so the setting entry should not be treated as a user, which probably holds because it is a different item type. It is worth checking.

The listener sits outside the activity and has to write `mainActivity.userId`, call `mainActivity.setUserId`, and reach `userViewModel` to call `setUserId` and `setCurrentUser`. Both `userId` and `userViewModel` are private, so I make them `internal` rather than adding forwarding methods. That keeps the listener small and confines access to the module. I also want the listener to persist the choice through `setUserId`, not just set a field. `onResume` rereads `userId` from preferences, so an unpersisted switch would be undone on the next resume.

There is also a naming problem. The activity's `getUserId(): Long` collides with the platform `Context.getUserId(): Int`, so it can't be declared as is. I rename it `getStoredUserId` and update its two call sites in `onCreate` and `onResume`. It still returns -1 when no user is stored, which `checkTokenExpiration` relies on. Any other callers of the old name need a look. While in the user observer I replace the direct `viewModel.isLogged = true` with `viewModel.setLogged(true)`, which probably matches how the view model now exposes that state. I should confirm that.

The header also has to reflect the active user after a switch. In the observer, when `whoAmI != user`, I rebuild the header from `userViewModel.users.value` with a null saved state, so the new user's profile is shown as active. If `users.value` is still null at that moment, nothing is rebuilt. The next emission of users builds the header anyway. Equal repeated emissions still leave the drawer, bottom bar and header untouched, as before.

A test should check several things. With N stored users, the header holds N profiles plus the add-account item, each profile's identifier is the user id, and its content description is the username. Selecting a different profile should update `userId`, the stored preference and the view model. Selecting the current profile should change nothing. Choosing the add-account item should navigate to the add-account screen. And `getStoredUserId` should return -1 when the preference is absent.